The calendar screen's fragment leans on a set of thin helper methods from its current base class to get a context, resources, arguments, start activities and switch on its options menu. The names do not make clear which context each one gives back: the application, the activity or the host. That makes the screen hard to reason about and ties it to a base class we would like to shrink. The calendar should use the standard Fragment calls directly and sit on a smaller, focused base. Everything the user sees must stay the same: the menu actions, sorting, search, and the notes listed for the selected day.

Today CalendarFragment extends BaseFragment and goes through its wrappers almost everywhere. It calls appContext() for preferences, intents, the LinearLayoutManager and the MainAdapter. It uses startIntent to launch NoteActivity, EditTodoListActivity and SearchActivity, and resources() for the selection color. refreshNotes and the CalendarLoadTask setup mix context() and hostContext(). onCreate calls initialize() and args(). I can't tell from the call sites which of these return the application context and which return the activity, and that ambiguity is the real problem. A reader has to open the base class to learn what a LinearLayoutManager or an adapter is built with.

I want the fragment on a smaller base that only takes care of the options-menu setup, and I want every other call to use the plain Fragment API. For a host context needed for UI work I'll use requireActivity(): intents, the layout manager, the adapter, and the preferences read in onOptionsItemSelected. I'll use requireContext() where any attached context will do, which covers the preference lookup and the NoteDatabase calls in refreshNotes, the string resource for the sort key, and the context handed to CalendarLoadTask. The selection color comes from getResources(), the launches from startActivity(), and onCreate reads requireArguments(). I could keep the wrappers and just rename them, but that keeps the indirection, so there is little point. Going straight to the framework makes the lifecycle rules visible where each call is made.

The require* calls throw if the fragment is detached or has no arguments, so I have to check they are only reached while it is attached. onOptionsItemSelected, onCreate and view creation are fine for that. refreshNotes is public, though. It is called from the sort branch and probably from the date-change handler and the load task's completion, and if any of those can run after detach it will now throw instead of quietly using a stale context. The load task captures its context once when it is built, which I leave alone. requireArguments() also throws when the fragment is created with no bundle at all. The old args() may have returned an empty bundle in that case, so every place that creates this fragment needs a look to confirm it always passes arguments, even when "foldable" is false.

Building MainAdapter and the layout manager with the activity instead of what appContext() returned may change theming. If appContext() was the application context, the adapter's inflation now picks up the activity theme. That is probably more correct, but I'll compare the list rows before and after. getColor on Resources is unchanged in behavior.

Other work goes with this. The new base class has to exist, and its menu-enabling call must do exactly what initialize() did for option menus. Otherwise the calendar's new-note, to-do, sort and search items would quietly stop appearing. Other fragments that still use BaseFragment are probably being moved the same way, and BaseFragment can only shrink once none of them need these wrappers.

Tests should pin behavior, not wiring. With a fragment scenario and "foldable" set both ways, the calendar should show. Choosing the new-note and to-do items should start NoteActivity and EditTodoListActivity with a "date" extra in the zero-padded "%04d.%02d.%02d" form with a one-based month. Search should open SearchActivity. A sort choice should store its ORDER BY clause and reload the list right away. refreshNotes should list only notes whose stored date matches the selected day exactly.